Switching the home screen's translation filter between All, Original and VJ does not narrow every row: Popular, Series and Movies keep showing every title. Changing the filter should reload the home so each section lists only titles that match the chosen filter.

Right now `filterByTranslation` compares each item's `translation` string to `filter.translation`, ignoring case. The filter is now the `TranslationFilter` enum, which carries a nullable `translated` flag and a `matches` check, so I route the helper through `filter::matches`. `loadFeatured` only applies it to some rows. The repository already filters `latest` and `recommended` by the filter it is given. `popular`, `series` and `movies` take no filter, though, so their results reach the state unfiltered. I could add a filter parameter to those repository calls, but they map to API routes that take no translation query. Filtering client-side in the view model keeps the repository thin and keeps the rule in one place.

`ALL` has `translated == null`, so it has to keep everything. `CatalogueViewModel` now calls `loadFeatured` when the filter is reapplied, so it can no longer be private. A test should pin down two things. With VJ or Original, the popular, series and movies rows hold only matching items. With All, those rows come through unchanged.